The status screens (PreviewPager, StatusFragment, LiveStatusFragment) build their shared StatusViewModel through Koin by passing the fragment itself as a constructor parameter. They should instead resolve it from the fragment's Koin scope, so that it is created from the same dependency context as the rest of the app.

Right now PreviewPager's constructor builds a KoinViewModelProvider from the owner lambda, the result of ParametersHolderKt.parametersOf(this), and the mask 5. That means StatusViewModel is resolved with the fragment passed as a parameter rather than against a Koin scope. What the provider should get in that slot is the fragment's Koin scope, from AndroidKoinScopeExtKt.getKoinScope(this). Only that argument changes. The owner lambda, the FragmentViewModelStoreProvider and the call to AppUtils.createLifecycleViewModel stay as they are. I'm not adding a new provider type, because the existing one is already built around that argument slot.

The same fix has to go into StatusFragment (mask 3) and LiveStatusFragment (mask 5), because all three use this construction. The import of ParametersHolderKt can then come out. I still need to check that KoinViewModelProvider's parameter accepts a Scope, and that nothing in StatusViewModel's definition expects the fragment as a parameter. getKoinScope runs inside the fragment's constructor, so I should also confirm that resolving a scope before the fragment is attached is safe. A test should check that each of the three screens gets a working StatusViewModel from its own view model store.